The request error handlers in HttpClient crash the app whenever a failed request produces an exception with no message. Each onError branch checks the exception's message for "Json" or "JSON" to decide which error text to show, but a null message throws a NullPointerException inside the error callback itself. The caller then gets a crash instead of an error message. Failures with no message should fall through to the existing network-aware handling: "遇到未知错误,请稍候重试!" when connected, or the offline branch otherwise. The JSON-parse message should still be shown when the message does mention JSON.

Across HttpClient, the GET and POST paths and the other request variants each have an onError branch. When the callback is non-null, it decides the user-facing text by calling ex.getMessage().contains("Json") or contains("JSON"). If that matches, it reports "数据解析异常,请联系管理员!". Otherwise it asks NetworkUtils.isNetworkConnected with SampleApplication.getInstance() and reports "遇到未知错误,请稍候重试!" when connected, or whatever the following branch gives. The trouble is that Throwable.getMessage() can return null, and many low-level exceptions are thrown without a message. In that case the first contains call throws a NullPointerException right inside the error handler. The callback never hears about the failure, and the app probably crashes.

I'm keeping the change minimal: guard each condition with an ex.getMessage() != null check, joined by && ahead of the existing pair of contains calls, with the two calls wrapped in parentheses so the null check applies to both. Java's short-circuit evaluation means a null message simply makes the JSON test false. Control then flows to the network branches unchanged, and a message with no JSON is also still classified as before. I considered pulling the check into one shared helper, or calling getMessage() once into a local, since the same expression now appears in six places. That would be tidier, but it changes more code than the bug needs. The inline guard keeps every branch reading the same way and is easy to verify. A helper can come later.

The logging lines just before some of these checks concatenate ex.getMessage() into a string. They are fine with null, because string concatenation turns it into "null". The guard therefore only matters for the contains calls. The check uses the same getMessage() call each time; for ordinary exceptions it returns the same value every time, so checking once and then calling again is acceptable. Any other place in the file or project that calls contains on an exception message still needs a look, because these handlers are the only sites I'm fixing.

A test should simulate a failure whose exception has a null message. It should confirm that the callback's onError receives the network-dependent text and that nothing is thrown. It should also check that a message containing "JSON" or "Json" still yields the parse-error text, and that a non-null message without either word reaches the connectivity branch.